When a non-default charset is in use, the byte forms of the JSON delimiters "[", "]" and "," in JsonBytes are encoded through a separate in-house encoding helper. That duplicates the charset-encoding support the project already pulls in from the Ktor I/O utilities. Delimiter encoding should rely on that shared library routine, so there is one encoding path to maintain and the helper dependency can go.

Right now the JsonBytes constructor compares the requested charset against a second charset using com.yandex.metrica.a_2.g, whose exact meaning is unclear. When they differ, it creates a fresh CharsetEncoder for each delimiter, null-checks it, and calls ByteEncoder.encode(encoder, text, 1) to get the bytes for the opening bracket, closing bracket and comma. I want to call Ktor's CharsetJVMKt.encodeToByteArray directly. That routine takes an explicit start and end range, so the arguments become (encoder, "[", 0, 1) and the same for the other two delimiters. Each delimiter is one character, so the range 0 to 1 covers the whole string. I keep the separate encoder per call, since encoders hold state and should not be shared. The branch taken when the charsets match stays as it is.

The import of encoding.ByteEncoder gets swapped for io.ktor.utils.io.charsets.CharsetJVMKt. Other places that use ByteEncoder probably need the same change, and I should check whether that helper can then be removed. A test should check that, for a non-UTF-8 charset such as UTF-16, openBracket, closeBracket and comma equal the bytes from a plain String.getBytes(charset). That covers the BOM and multi-byte behaviour of that charset.